Parameter names in the MD5 helper, paramString and paramArrayOfByte, say nothing about what they hold. The same kind of names appear in the JSON parsers and the WeChat token helper, which make the code harder to read. They should read clearly, and nothing the helpers do should change.

Today getMD5(String paramString) digests the string's default-charset bytes with MD5. It then passes the digest to getString(byte[] paramArrayOfByte), which appends each byte as a signed decimal into a StringBuffer. The doc comment already warns that this output is not hex. The names come from a generic naming pattern and tell a reader nothing. I will rename them to text and bytes. That is a pure rename inside each method body, so signatures stay source-compatible for callers, since Java callers never bind parameter names.

I am deliberately not fixing the odd signed-decimal output, the swallowed NoSuchAlgorithmException, or the open-ended for loop. Changing the output would break anything comparing stored hashes. This pass is about names only. The same sweep renames paramString/paryJson in the paseJson parsers and fixes the misleading image_url/imgUrl names for the refresh token in WxUtil. Existing tests, if any, should show identical output, for example the decimal string for a known input.